The full-screen picture viewer has two problems. First, rotating the device or any other configuration change recreates the activity, and the pager comes back empty because the list of photos passed in is only available the first time. The user loses the slideshow and has to go back and reopen it. Second, saving a picture always shows the "image saved" toast and asks the gallery to scan the file, even when writing the JPEG failed. The user is told the save worked when it did not. Both should behave correctly: the photos survive recreation, and success is reported only when the file was actually written.

Right now onCreate takes the photo list from the static statPhotos field and then sets that field to null. When the activity is recreated after a rotation, statPhotos is already null, so photos stays null. The adapter's getCount treats null as zero, which gives an empty pager. I don't want to stop clearing the static field, because leaving it set would hold the list longer than needed. Serializing the Post list into the saved state bundle would require Post to be parcelable, and I haven't checked that it is. FragmentActivity already has a way to carry an object across a configuration change, so I'll override onRetainCustomNonConfigurationInstance to return photos and read it back with getLastCustomNonConfigurationInstance when statPhotos is null. On a fresh launch with no static list this still gives null, and the empty-pager behaviour the comment describes stays the same. The cast to List<Post> is unchecked, which is acceptable because only this class supplies the value.

In the save path, the FileOutputStream is created inside a try block, and any exception is just printed. The result of compress is thrown away, and galleryAddPic and the toast run no matter what. I'll keep the result of compress in a flag, clear the flag in the catch, and run the scan broadcast and toast only when the flag is true. I'll also hoist the stream out of the try and close it in a finally block so it doesn't leak when compress throws, catching IOException there, which needs the import. The explicit close inside the try can stay because a second close on a FileOutputStream is harmless. fPath is still returned either way, as it is today.

A test should rotate the activity and check that the pager still has the same number of pages. It should also make the write fail, for example with an unwritable path, and confirm that neither the toast nor the media-scan broadcast fires.